When the Oracle handler generates DDL for a table with no auto-generated ID column, it still expects an ID sequence statement, so schema creation breaks or emits a bogus statement. Tables without an ID column should get only their table and EVENT_TIME index statements.

Right now the Oracle handler builds the column definitions, which sets `id_sequence` as a side effect, and then always returns three statements: the table, the EVENT_TIME index, and `id_sequence`. If the properties contain no ID column, nothing assigns the sequence. `ImmutableList.of` rejects null elements, so that call fails. Also, because `id_sequence` is a field, an earlier call could leave a stale sequence from another table, which would then be emitted wrongly.

I'll reset `id_sequence` to null before `buildColumnDefinitions` runs. When it is still null afterward, I'll return just the table and index statements. This keeps the existing side-effect design rather than reworking `buildColumnDefinitions` to return the sequence, which would be a larger change. A test should build DDL for a table with an ID column, then one without, and check the second yields exactly two statements with no leftover sequence.